The pre-order journey step handler is hard to read and maintain because it routes logging and simple list access through helpers with unclear names, such as `Xe.c_2.a.b`, `tree.f` and `xc.n_2.y0`, `z0` and `X0`. Nobody reviewing the journey error handling or the nav-stack root replacement can tell at a glance what is logged, at which level, under which tag, or which list element is read. I want the handler written with the project's normal Timber logging and standard Kotlin collection calls. Its behaviour must not change, so the journey flow, the error reporting and the analytics stay as they are.

Today the handler logs every failure through `Xe.c_2.a.b(error, message)`. The tagged variants first fetch `Xe.c_2.a`, call `f(tag)` on it and then call `b` or `a`. Reading from context, `f` sets a one-shot tag, `b` logs an error with a throwable, and `a` logs at debug level. The list helpers are just as opaque. `xc.n_2.y0(stack)` takes the first screen or nothing. `z0(0, stack)` takes the element at index 0 or null. `X0(items)` turns the cart items into a list before they go to `CartAnalytics.summarize`. None of these names says what it does, and the surrounding comments are left to explain intent that the calls should show themselves.

The fix is to say plainly what each call already does. For logging I am moving to `timber.log.Timber`. Plain error logs become `Timber.e(error, message)` and the debug message becomes `Timber.d(message)`. The tagged branches fetch `Timber.Forest`, call `tag(tag)` on it, then call `e` or `d`. That matches the set-tag-then-log order they use now. The other places being converted, including `AnalyticsTracker`, `ReviewManagerProvider`, `MapReadyCallback` and the `LoggingInitializer` that now plants the `CrashlyticsTree` through `Timber.plant`, follow the same mapping. This handler should read the same way as they do. For lists, `firstOrNull()`, `getOrNull(0)` and `toList()` express the same reads with standard library calls. I am not wrapping the old helpers in nicely named local functions. That would only add a layer over calls the standard library and Timber already provide under clear names.

The `isNullOrBlank()` check on `logTag()` stays as it is. The tag is applied only when it is non-blank, and otherwise the message goes out untagged, as the existing comment says. The `synchronized(presenter.navStack)` block also stays as it is. Reading the root and editing the stack still happen under one lock, and I am only changing how the root is fetched inside it. The `IllegalStateException` raised when the current root is neither the expected screen nor a `CategoryGroupListScreen` is still logged with a null message. I keep `Timber.e(error, null)`, but I need to confirm that the Timber overload in use accepts a nullable message, so the call resolves and doesn't just produce a compile error.

The edge cases are empty collections. On an empty `navStack`, `firstOrNull()` gives null, so the `screen != null` guard skips the journey work as before. `getOrNull(0)` on an empty stack gives a null root, which then reaches the mismatch branch, just as the null-stack case does. In the category-group path, `catGroups.firstOrNull()` runs only when the size is exactly 1, so the id handed to `MenuScreen` is that single group's id. `items.toList()` produces a copy. Whether it is a defensive copy or just a type conversion, `summarize` receives the same contents either way.

Beyond this file, the same helper names show up in other classes, so they need the same treatment. `RunnableTask` is one, with its `firstOrNull()` reads and `disposables.clear()`. Because Timber's `Forest` and `plant` now back the Crashlytics tree, `AnalyticsTracker` reads trees through `Timber.forest()` instead of a locked copy of the raw list. I should check that no caller still depends on the old helpers before they go away.

Tests should pin the behaviour. A journey error on the category and product paths should reach `handleJourneyError2`, and those paths and the nav-root path should log at error level with the same message text. A non-blank `logTag()` should produce a tagged entry and a blank one an untagged entry. `replaceNavStackRoot` on an empty stack and on a mismatched root should log the `IllegalStateException` without throwing. The `view_cart` event should still carry the summarized currency.